In the shop's product picker (spec/quantity dialog), clearing the count field and then tapping minus or plus should not break anything. Minus should refuse, with the "无效的操作" toast, since the count is still 1, and plus should go on to 2. The purchase test needs to cover this case.

The mall test already opens the picker, chooses the "100片" spec, taps mImageAdd, buys, and expects two of item 102 in the cart. It never covers an emptied mEditNumber. If the minus and add handlers read the count by parsing the field's text, an empty string would probably throw or give a bad number. The behaviour I want is that the field keeps the count it had before it was cleared. After choosing the spec that count is 1, so minus should be refused with the "无效的操作" toast, and add should step from 1 to 2. I still need to check the picker's handlers to confirm how they read the count.

I'm putting the check into the existing flow rather than writing a separate test. I clear the text, tap minus, and assert the latest toast through ShadowToast. The existing add tap and buy-now then run as before. The unchanged assertion that the cart ends up with two of item 102 also pins down that add resumed from the kept count of 1 and not from zero or a parse default.